The view binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131755256. These names say nothing about which view they hold, so the binding code is hard to read and review. Each field should instead be named after the view it holds.

Right now GoldRuleActivity_ViewBinding keeps the back button in a field called view2131755256. The constructor sets it after finding R.id.goldrule_iv_back and sets a DebouncingOnClickListener on it. unbind() then clears that listener and nulls the field. The number tells a reader nothing, and it would drift from the real ID if resources were renumbered. I'm renaming it goldruleIvBackView. That matches the target field goldruleIvBack with a View suffix, which is the convention the sibling bindings are getting: notifyIvBackView, getcoinlistIvBackView, and MyEventActivity's fields move from a viewX prefix to an xView suffix. I prefer the suffix over a prefix for consistency with those.

The change is a pure rename. The lookup, the cast to ImageView, the debounced listener and the unbind order stay the same, so all three uses must change together or the class won't compile. A compile plus a quick check that the back button still calls onViewClicked, and that unbind clears the listener without a null pointer, is enough.